The spelling quiz (and the choice quiz) has two problems. Stepping back and then forward again counts as reaching a new word, so more words are graded on submit than were actually shown. When the chosen letter has no words, the quiz still tries to draw a word, and the submit and reset actions stay available on an empty quiz. The loading dialog can also be dismissed before the words arrive. Only words actually reached should be graded, an empty quiz should offer nothing to submit or reset, and the screen should stay blocked until loading finishes.

Right now the forward arrow's listener raises recordNum every time the tag is "1" and recordNum is below arrItems.size(). It does not check whether the step goes somewhere new. Going back from the second word and forward again bumps recordNum to 3, and submit then grades a third word the user never saw. The field comment even says it "counts steps rather than the furthest word reached." My fix is to increment only when recordNum == index + 1. That means the current word is the furthest one reached, so the step lands on a new word. That keeps recordNum equal to one past the furthest index shown. I am not adding a separate max-index field, because the relation already holds at start (index 0, recordNum 1) and this one condition keeps it true.

For an empty list, the refresh handler clamps index to 0 and then to size-1, leaving it at -1. It then calls initUI regardless, and the old comment simply assumed at least one word. Now, when arrItems is empty, I hide action_submit and action_reset and skip initUI. The dialog still gets dismissed in that branch. I also make the loading dialog non-cancelable, so nobody can use the screen before the data is in. ChoiceWord gets the same listener guard, empty-list handling for submit, and dialog setting. On its side, MyDBHelper needs to drop leftover rows instead of building a partial question, and to return "" rather than throwing on an empty word string.

Tests should step back and then forward and confirm the score denominator is still 3. They should also open both quizzes on a letter with no words, wait for loading to end, and confirm that next, submit and reset are not shown.